The UPC-A symbology class has a switch block where each branch rewrites three of the digits in `cleandigits`. Every lookup there casts the result of `findEntry` to `CodeEntry`, but `findEntry` already returns a type that exposes `value`. The result is twenty-seven redundant casts, which clutter a dense block, hide the pattern of which positions each case touches, and probably produce redundant-cast warnings. I want these lookups to read cleanly without the casts, and the encoded output must stay exactly the same for every branch.

The block switches on a single character. Case '0' leaves the digits alone. Cases '1' through '9' each replace three entries among positions 1 to 5 of `cleandigits`. Each replacement looks up the current character with `findEntry`, takes the entry's `value`, and indexes `digitChars` with it. Every one of those lookups is wrapped as `((CodeEntry) findEntry(...)).value`. After the switch, the array becomes `encodeString` via `new String(cleandigits)`. The switch character, the positions each case touches, and the final string construction all stay as they are.

The casts are noise. Since I'm touching only this file, `findEntry` must already be declared to return something that exposes `value`, probably `CodeEntry` itself or a type derived from it. Otherwise dropping the cast would not compile. The casts add nothing at runtime beyond a type check that can never fail, and the extra parentheses make each line harder to scan. With 27 near-identical lines, the thing a reader needs to see is the set of indices per case, and the casts bury it.

I considered a larger refactor. A lookup table from the switch character to the three positions to rewrite would collapse the switch into a loop, and the repetition in the code suggests it. I'm deliberately not doing that here. A table changes the structure of a parity mapping that is easy to get subtly wrong, and it would make review harder than a purely mechanical cleanup. Keeping the switch and only removing the casts means each new line can be checked against the old one by eye: same index on both sides, same `digitChars` lookup, no cast. A table-driven version can come later as its own change if anyone wants it.

On edge cases, behaviour is unchanged. If `findEntry` returns null for some character, the old code would also throw a NullPointerException when reading `.value`, because casting null succeeds. The new code fails the same way at the same point. The `digitChars` indexing is untouched, so any out-of-range `value` behaves as before. The old code could in principle throw a ClassCastException if `findEntry` returned some other type. Because the cast is redundant at compile time, that path could not occur anyway.

Nothing else needs to change. `findEntry` and `CodeEntry` keep their signatures, and I'm not editing any other file. I still want to double-check how `findEntry` is declared and whether a subclass overrides it with a narrower return type, to be sure the unqualified `.value` resolves to the same field it did through the cast. If `value` is shadowed anywhere in that hierarchy, the static type decides which field is read, and I want that static type to still be `CodeEntry`.

A test should pin down `encodeString` for inputs that reach each of the ten branches of the switch. Each test should assert the exact resulting string, so any slip in an index while editing shows up immediately. Case '0' should confirm the digits pass through unchanged. Cases '1' through '9' should each show that exactly their three positions were remapped and the others were left alone. If such tests already exist, running them before and after is enough. If they don't, I'll write them against the current code first, so they capture present behaviour as the reference.